When a refund application in the after-sale screen succeeds, the user only gets a brief toast and the screen closes at once, so the confirmation is easy to miss. Success should be reported the same way other refund requests are, through a confirmation dialog.

Today submitRefundUnion gets an anonymous CallbackHolder.Callback2 wrapped in a SafeCallback. On success it ends loading, toasts R.string.awt, sets RESULT_OK and finishes. On failure it ends loading and toasts the message. There is already a RefundDialogCallback that takes the AfterSaleActivity. Per its doc comment, it turns a non-null success response into a dialog that cannot be cancelled, so the user can only leave through the button. It only implements RequestCallbacks.RequestCallback2, though, so it can't be passed to SafeCallback. Rather than copying its dialog logic into another anonymous class, I'll have it also implement CallbackHolder.Callback2 and pass new RefundDialogCallback(this) inside the existing SafeCallback wrapper, keeping the activity-lifecycle guard.

I still need to confirm that RefundDialogCallback's onSuccess and onFail under the new interface call endLoading and handle failure with a toast. I also need to check what it does when the success data is null, since the doc comment only covers non-null responses. A test should check that success shows the non-cancelable dialog instead of finishing straight away, and that failure still ends loading and shows the message.